In GifView, some local variable and parameter names are unclear or misleading. The attribute parsing uses `r` and `res0`. `setRunning` takes a boolean named `mode`, even though the class also uses `mode` as an integer attribute. The names should say what they hold, without changing behaviour, so the class is easier to read and maintain.

Today the attribute-parsing block splits the "res_id" value on "/" into `r` and fetches `context.getResources()` into `res0`. These names sit right next to `res`, the raw string, so the three are easy to confuse. I want `parts` and `resources` instead. The logic stays exactly the same: the defType is taken from the first part minus its leading character, the name from the second part, and `res_id` is resolved before `mode` is parsed. That ordering matters, per the comment, so that a bad mode attribute still leaves `res_id` set. I leave the order untouched.

In `setRunning`, the boolean parameter is called `mode`, which collides in meaning with the integer `mode` used elsewhere in the class. I could pick some other name, but naming it `running` and assigning through `this.running` is the clearest choice. The `if (running)` check then reads the parameter, which holds the same value as the field just after assignment, so behaviour is unchanged. I'm doing the same kind of renaming in related classes. No tests should change. A quick check that an `invalidate()` still follows `setRunning(true)` would be enough.